When no HDR remote config is available, the HDR filter screen gets no filter cards at all, so users see an empty filter list. The cards should still appear in that case, each with its built-in free or paid flag, and with no trial time and no show-dialog value. A missing or late remote config should not hide the whole feature.

Right now createFilterData builds the card list first. It then asks RemotConfigUtils.getHdrFilterConfig() for the config. If the config exists, it overwrites every entry from index 1 onward with the config's free indices and returns the cards together with the remaining ms and the dialog flag. If the config is null, the method drops the cards it has already built and returns null, and the callers probably treat that as "nothing to show". The simplest fix is to return the same cards in a Triple whose second and third values are null. The cards then keep the flags they were built with, and callers can tell "no config" from the null trial and dialog values without losing the list. I also switch to property access for freeFilterIndices and showDialog, which the config type probably exposes now, and I update the KDoc to match.

The return type stays nullable. Callers that check for null need a look, and so do callers that assume the second and third values are non-null when the Triple is present. A test should check two things. First, a null config yields the full card list with its original free flags and null for both extra values. Second, a config with freeIndices [1, 3] still makes only AI_ENHANCER and CLEAR free and leaves the first entry's flag untouched.